The pay servers no longer agree on one provider contract. CommonServer's channel-list method does not match the base provider it extends, and it names channels its own way. It should list channels through the shared contract, with names resolved the way the other servers resolve them.

CommonServer overrides `getPayChannel(Context, boolean, IGetChannelCallback)`. The new `AbstractPayProvider` declares the abstract method as `getChannels` instead, so the `@Override` no longer lines up and CommonServer has to follow the new name. In the same method, each `PayChannelBean` gets its label from CommonServer's own `getChannelName(payType)`. `CharacterServer` is moving to `resolvePayTypeName(payType, "")`. I want both servers to go through `resolvePayTypeName` so channel labels come from one place. I still need to check where that method is declared.

I pass `null` as the fallback rather than `""`, on the guess that this matches what `getChannelName` produced for an unknown type. I should confirm that by reading `resolvePayTypeName`. The PatchProxy descriptor string stays as it is. So does the cache behaviour, where a later channel with the same PayType replaces the earlier one in the cache while both stay in the list.

Any remaining callers of `getPayChannel` on a provider need a look. The plugin's `IPaySDKApi.getPayChannel`, which `AlipayPaymentTest` calls, is a separate entry point. That test should pin down that `ALIPAY` comes back as the first channel, and ideally that its channel name is resolved.